In the shop module, several callbacks and locals use throwaway names that hide what they hold. Examples are the checkbox listener parameter `b` in the delivery settings screen, and `obj`, `str` and `m` elsewhere. Readers have to trace each one to learn its meaning. These should be renamed so the code explains itself, with no change in behaviour.

In the delivery settings fragment, three checkboxes take a listener whose second parameter is named `b`. These are shopCourierDeliveryPayAfterCB, shopPostDeliveryCB and shopPostDeliveryPayAfterCB. Each copies `b` into a ShopInfo flag (isCourierPayAfterEnabled, isPostEnabled, isPostPayAfterEnabled) and then calls checkDelivery. The value is the new checked state, so I name it `isChecked`. That matches what the listener passes and the property the block already sets from shopInfo. Inside the lambda the parameter shadows the receiver's `isChecked` from `apply`, but the listener only reads it, and it holds the same new state anyway. The outer assignment happens before the listener is set, so it is unaffected. `compoundButton` stays as it is, since its name already says what it is.

The same kind of rename goes across the module so it reads the same everywhere. The discount switch in EditProductFragment gets `isChecked`. The parsed message content in ShopModule becomes `entity`, the trimmed about text in HomeFragment becomes `aboutText`, and the banner image in IntroSliderSettingFragment becomes `image`. Each is a purely local rename, so nothing outside these scopes changes. No new test is needed. The existing behaviour of toggling each checkbox, updating its flag and rerunning checkDelivery should still pass unchanged, and a compile check catches any reference I miss.